In the picture preview grid, hiding or deleting selected photos and videos goes wrong in several ways. After a select-all, files I then deselect are still acted on. Files from an earlier action are sent again with the next one. While a search is active, tapping a cell selects a different file from the folder instead of the one shown. If files are chosen without their cells having been tapped on screen, pressing the action button does nothing at all. Opening a file in the viewer also needs to go through the viewer's proper entry. The action should affect exactly the files currently selected.

Today `pendingFiles` is filled in two places and never emptied in this class. Select-all pushes every file of `folder.files` into it at once, and the action button copies `selectedFiles` into it only when `selectAllFlag` is false. So after a select-all, any file I deselect before pressing the action is still in `pendingFiles`. Because nothing clears it between actions, a second hide or delete also carries the files from the first. The select-all shortcut exists only to save one copy, and it costs correctness.

I want `selectedFiles` to be the single source of truth. The action button clears `pendingFiles` and rebuilds it from the map every time, and select-all stops touching `pendingFiles`. I still reset `selectAllFlag` after the action, but its old job of skipping the copy goes away. I considered removing deselected files from `pendingFiles` inside `toggleSelection`, but that keeps two collections to keep in step and still leaves the leftovers from earlier actions. Rebuilding on each press is simpler and handles both problems.

The search bug is in `toggleSelection`. The click handlers already pick `searchResults.get(position)` while `searching` is true, because grid positions then index the filtered list. But `toggleSelection` always stores `folder.getFile(position)`, so selecting the third search hit selects the third file of the folder. I use the same choice there that the click handlers use. The keys stay as stringified positions, as before.

The stuck action comes from how the hide or delete is started. The work only happens in `onAnimationEnd` of `scaleAnimation`, and the animation is only started on views in `selectedViews`. That map holds cells recorded by taps or by select-all. A second tap on a cell takes its record off, and selection made by calling `toggleSelection` directly, or on cells that were off screen, records nothing. With files selected but no views recorded, no animation runs, `onAnimationEnd` never fires, and nothing happens. I check whether `selectedViews` is empty before the loop. I keep the listener in a local, set it as before, and call its `onAnimationEnd` myself when nothing was animated. That goes through the same end-of-action path instead of duplicating it. The early return for an empty `selectedFiles`, described by the existing comment, still covers the case where nothing is selected at all.

Both viewer launches, in selection-capable and plain mode, switch from `PhotoViewerActivity.start` to `start2` with the same arguments: folder id, file name, `isVideo` and the boolean flag. I still need to check that `start2` takes these in the same order and opens the viewer on the intended file, since the viewer changes with this work.

A test should drive the screen the way the vault test does. Open the preview, enter selection mode, call `toggleSelection` on two positions, and press the action. Then confirm the files are gone and the preview finishes. That pins the no-recorded-views path. It should also check that a select-all followed by one deselect hides only the rest. A second action after a first should not resend earlier files. With a search active, selecting a hit should act on that hit's file and not on the folder file at the same position.